Every image load that goes through CommonUtils.adjustPictureUrl passes a bare literal 1 as the crop mode, repeated in many screens and helpers. The value should be defined once with a meaningful name, so it is readable and can be changed in one place without hunting down each call site.

Right now EditProfileActivity loads the user's profile picture by calling CommonUtils.adjustPictureUrl with the URL, 600 by 600, and the number 1 as the last argument. The same literal 1 appears in ProfileFragment, PlaybackControlsFragment, QueueManager, AlbumDetailsActivity, HomeFragment, the artist and playlist screens, and probably elsewhere. Nothing at these call sites says what 1 means. If the server-side default ever changes, every copy has to be found by hand.

I'll put a named default crop mode in Constants and use it at each call site, importing Constants where it isn't imported yet. The value stays 1, so the URLs sent to the server should be byte-for-byte the same. I'm leaving the sizes and the Picasso placeholder and error handling as they are. A test only needs to check that adjustPictureUrl called with the constant gives the same URL it gave with 1.